Across the app, the shared "preferences" file is opened with a bare numeric mode of 0. A reader has to know, or be told by a comment, that 0 means private to the app. Several call sites carry comments whose only job is to explain that. In this login screen there are several such calls, and other screens have the same pattern. I want every call to state its private mode by name, so the intent is plain without explaining comments. Behaviour must stay exactly the same.

Today LoginActivity opens the "preferences" file with getSharedPreferences("preferences", 0) in several places. The login-screen setup reads the stored email. The header setup reads "enterpriseName", "employeeEmail" and the logo entry, calling it three times in a row. The request builder uses the presenter's activity as the Context to read "omniMerchantID". The literal 0 is the value of the framework's private-mode constant. It works, but it is a magic number, and elsewhere in the project comments such as "Mode 0 is Context.MODE_PRIVATE" exist only to decode it.

The fix is to replace 0 with MODE_PRIVATE at each call. LoginActivity extends AppCompatActivity, so the constant inherited from Context resolves unqualified in the activity methods. It also resolves unqualified inside the request-building code, because that code sits in the same class even though it calls getSharedPreferences on a separate context variable. In the Java classes that are not Context subclasses, such as fragments, adapters, listeners and coroutines, I write Context.MODE_PRIVATE. Where android.content.Context is not yet imported, I add the import. Once the constant is named, the old explanatory comments become redundant and I drop them.

I am tempted to also remove the repeated getSharedPreferences calls and the unused edit() results, but I am keeping this purely a naming change so behaviour cannot shift. Since the constant equals 0, the preferences opened are identical. A test only needs to confirm two things: the project still compiles in every touched class, and values such as "enterpriseName", "employeeEmail" and "omniMerchantID" still read back the same stored values as before.